Several activities name their primary action button `btnLogin` even though it does nothing related to login. ChangePassword's button submits a password change, and Register's and Update_Profile's do similar non-login work. UserProfile's edit button is called `nextlayout`. These misleading names make the screens harder to read and maintain. Each field should be named for what its button actually does, with no change in behaviour.

In ChangePassword, the field `btnLogin` is bound to `R.id.btnLogin` in `onCreate`. Its click listener plays a beep and then runs the password-change flow. Nothing about it concerns logging in. The name was probably copied from the login screen, since the layout id is the same. I'll rename the Java field to `btnChange` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. I'm leaving the layout id `R.id.btnLogin` alone. Renaming the id would mean editing the layout XML, which other layouts or screens may share, and that should get its own look before anyone touches it.

I'm making the same kind of change in the other files. In Register, the button becomes `btnRegister`. In Update_Profile, it becomes `btnUpdate`. In UserProfile, `nextlayout` becomes `editProfile`, still bound to `R.id.nextlayout`. This is a pure rename with no logic change. The only thing to check is that every reference within each class moves together, and the compiler will flag any I miss. No new test is needed. An existing UI check that tapping each button still triggers its action would confirm nothing broke.